The cache key classes in app.core use a home-grown key interface with its own digest method. That keeps them from plugging into Glide's loading and caching machinery, which expects its own key type. The data cache key, and related option keys, should be usable directly as Glide keys. The digest order of source then signature must stay the same.

DataCacheKey currently implements our own CacheKey interface. It holds a source key and a signature key, both typed as CacheKey. updateDigest feeds the source key into the MessageDigest first and the signature second, so swapping the pair changes the digest. Glide's disk cache works with com.bumptech.glide.load.Key, whose method is updateDiskCacheKey. Our keys therefore cannot be handed to it without some adapter. The sibling OptionsMap is moving onto Key, Option and CachedHashCodeArrayMap in the same pass. An adapter around CacheKey would keep two parallel hierarchies alive, so I'd rather implement Key directly.

In DataCacheKey I import Key and retype both fields and the constructor parameters to Key. I rename the digest override to updateDiskCacheKey and keep the source-then-signature order. I also update the Javadoc link. The equals, hashCode and toString overrides further down probably need no change, but I should check they don't refer to CacheKey. Every caller that constructs DataCacheKey with CacheKey instances still needs a look, and so do other CacheKey implementors. A test should pin down that the digest for (a, b) differs from (b, a) and equals the digest of a's bytes followed by b's.